The settings screen misleads users. "Restore old data" says "Данные восстановлены" even when no old backup exists or the copy fails. "Send log" opens two share choosers and can attach a stale log after a write error. Messages should be truthful, and sending should open one chooser with a fresh log only.

Today, in SettingsActivity, the DEBUG_CHECK_OLD handler shows "Данные восстановлены" when the old s_word.sqlite is missing. In restoreOld, an IOException from copyDatabase is only logged, and the same success toast still appears. I give the missing-file case its own message, "Сохраненные данные не найдены.". In restoreOld I track whether the copy succeeded and show "Не удалось восстановить данные." on failure. The screen still finishes in every case. The log sender starts an "Эрудит" chooser and then a second one, so I drop the first. The IOException from writing the log is swallowed, which lets an older logcat.log get attached. I log the error, delete the file and toast the failure. The logcat reader process and the reader are never cleaned up, so I destroy and close them in a finally block.

In the tests, the missing-backup case should now expect "Сохраненные данные не найдены.". After the one chooser, the next started activity should be null, which shows that only one chooser is launched.